The picker dialogs have a private helper named px2dp. It actually turns dp values into pixels, so the name says the opposite of what it does and readers have to lean on comments to see that. The helper should be named for what it does, consistently in every dialog that has one, and the pixel results must not change.

In this year/month/day selector dialog, px2dp(int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dp and returns pixels; its own comment says so ("converts a dp value to pixels"). getLoopView calls it for the vertical view padding of 30 and the max text height of 18. The parameter name px and the local variable dp both state the reverse, which is the whole problem. The cure is a rename to dp2px with a dp parameter. I don't rewrite the body to divide by density, because every caller wants pixels from dp literals, and the LoopView setters are given those pixel values. I also return the expression directly and drop the misleading local.

The same mislabelled helper lives in DialogWithHMSelector, PickDialog and DialogRemote, and I rename it in each. PickDialog and DialogWithHMSelector also call it for the 25 text margins passed to getLoopView, so those call sites change too. The DialogWithHMSelector and DialogRemote comments drop their "despite the name" caveat. The method is private, so no outside callers break. Behaviour is unchanged, so a useful test is to check that dp2px(30) gives 60 at density 2.0, as the comments already state.